The enum converters for replacement modes and named enums (StoreModeConverter, AltStoreModeConverter, NamedEnumConverter) are built on the project's own codec and serializer layer. Because of that they cannot be used with kotlinx.serialization, for example to decode a JSON string into a ReplacementMode or TimeUnit. Port them to kotlinx.serialization. Decoding must keep working by name, with unknown names falling back to the default. Writing must still be refused, and writing null must still throw NullPointerException.

EnumConverter currently implements the in-house Serializer. It exposes a PrimitiveDescriptor built through DescriptorFactory with ValueKind.STRING. It takes a KeyFunction and uses ArrayLists, Maps and Iterables helpers to build its name-to-constant LinkedHashMap, which keeps insertion order, lets later duplicate keys overwrite earlier ones, and always gets at least 16 buckets. Writing throws NotSupportedError. I want it to be a KSerializer instead. The keys become Function1 and the helpers become ArraysKt, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The descriptor becomes PrimitiveSerialDescriptor("StoreReplacementMode", PrimitiveKind.STRING). The mode-0 and mode-1 field layout stays as it is, including the swapped fallback/lookup in mode 1, and only its doc comment changes to say deserialize instead of read. Refused writes now throw kotlin's NotImplementedError. The subclasses and ModeKeys only need their KeyFunction types switched to Function1. Other callers of the old codec probably need the same pass.

The test stops faking a ValueEncoder and a lambda decoder. It casts the converter to KSerializer<Any?> and goes through Json.decodeFromString with a quoted name, and through Json.encodeToString for writes. That exercises the real kotlinx path. It should pin three things: known names decode, unknown names fall back to the default, and writing throws NotImplementedError for both converter kinds. Writing null should still throw NullPointerException, which shows the null check still runs before the refusal.